The protobuf-lite message classes in the Wolt gRPC model, such as GRPC$WoltOption and its siblings, are full of redundant downcasts. Merge helpers wrap builder calls in casts to the concrete builder type, and newBuilder(prototype) casts the result of createBuilder. These casts add noise and hide the generic typing. The code should read cleanly, with these casts gone, while behaviour and public signatures stay exactly the same.

In GRPC$WoltOption, mergeDeposit, mergePrice and mergePriceBreakdown do the same thing when a non-default value is already set. They build from the current field with newBuilder, merge in the incoming message, and call buildPartial. Each chain is wrapped in a cast to WoltDepositBuilder, WoltPriceBuilder or WoltPriceBreakdownBuilder. newBuilder(GRPC$WoltOption prototype) also casts the result of DEFAULT_INSTANCE.createBuilder to WoltOptionBuilder. GeneratedMessageLite and its Builder are generic over the message and builder types, so mergeFrom and createBuilder should probably already return the concrete builder. That would make these casts redundant.

The fix is simply to drop the casts. I won't add typed wrapper methods, because that would repeat what the generics already provide. The null and default-instance checks and the early returns stay as they are. The same cleanup belongs in the related message classes, including GRPC$WoltItem, GRPC$WoltItemPrice, GRPC$WoltCashPayment and GRPC$WoltProductOrderOptionBill. Some of those also carry casts on parseFrom and parseDelimitedFrom results. Return types and method signatures stay unchanged.

The risk is compile-time only. If some builder class doesn't declare the right generic parameters, removing a cast turns into a type error instead of a silent change. I'll need to check that each builder, including the oddly named EmptyProtoBuilder and LiteMessageBuilder28, extends the generic Builder with matching type arguments. A test should merge two non-default deposits or prices into a WoltOption and check that the fields combine. It should also check that newBuilder(prototype) round-trips to an equal message.